The analysis and filter screen tests seed the stub server with order and stock records shaped the old way. Orders carry a "GoodsList" holding PM_OriginalPrice, Number and DisTotalMoney, and stock lives in a separate "stock" collection. The app now reads order lines and goods stock in a different shape, so these fixtures no longer reflect what the screens consume. The filter tests need fixtures that match the current data.

In this test class, the sale helper builds an order whose line items sit under "GoodsList" with PM_OriginalPrice, Number and DisTotalMoney. The surplus-filter test puts two rows into a "stock" collection using SPD_SurplusStock and StockMoney. The other analysis and stock tests that change alongside this one now seed orders with "ViewGoodsDetail" lines using PM_UnitPrice, PM_Number and DiscountPrice. They seed stock as "goods" records carrying PM_Repertory and PM_PurchasePrice. That suggests the screens probably now derive sales from order detail lines and surplus stock from the goods list itself, though the screen code still needs a look to confirm this. I am keeping these fixtures in step so the filter screens see real data and do not drift onto a shape nothing reads.

In sale, I keep the same arithmetic. The unit price is still paid / number, the purchase price is still cost, and paid becomes DiscountPrice. For the surplus test, the old StockMoney values of 20 and 10 over quantities of 10 and 5 both work out to a unit cost of 2. So I seed PM_PurchasePrice 2 on goods with PM_Repertory 10 and 5, and any money shown stays the same as before. The test itself should keep asserting that the name filter keeps only the named goods. I don't clear any collection here; that stays with the shared setup, which still needs a check that it clears "goods".